On the street view screen, when the panorama lookup returns malformed JSON or an empty "content" list, the page still goes on to load the street view with an empty pid. The user gets a broken or blank page and no explanation. Instead, the screen should show a short error message and not load anything.

Right now getBaiduStreetId returns an empty string when the JSON fails to parse or the "content" array has no entries. The caller does not check this. It joins the empty id onto the map.baidu.com streetview URL as pid= and passes it to loadStreetByUrl, so the web page gets an empty panorama id. The earlier branch in the same callback already returns early when it has nothing to use. The missing-id case should behave the same way.

I could make getBaiduStreetId throw or return null. Keeping the "" contract and checking it with TextUtils.isEmpty at the call site changes less, so I'll do that and update its doc comment to match. On an empty id I show the toast "加载街景出错" and return before the URL is built. A test should feed bad JSON and an empty "content" array, then check that loadStreetByUrl never runs and that the toast appears.